Generated-style singleton and factory accessors across the codebase still cast the results of `getInstance(...)` and `getOnDemandAssistedProviderForStaticDi(...)` to the very class they pass in. The lookups now appear to return the requested type directly, so these casts are redundant noise: they clutter already dense scope-handling code and may draw redundant-cast warnings. The wanted outcome is that these call sites read the typed results directly, with behavior unchanged.

In this factory, the singleton accessor snapshots the current scopes with `getScope()`, fetches `SingletonScope` from `$injector` and casts it to `SingletonScope`, then calls `enterScope()`. `buildFactory` pulls five assisted providers from the application injector, `GraphQLEventBinderProvider`, `GraphQLGroupBinderProvider`, `GraphQLPageBinderProvider`, `GraphQLUserBinderProvider` and `GraphQLNodeBinderProvider`. Each is cast to the same class literal it was requested with. If `InjectorLike` declares these lookups generically, taking a `Class<T>` and returning `T`, every one of those casts is a no-op. That signature still needs a look before I rely on it.

The fix is to drop the casts and let inference carry the type. A `SingletonScope` local stays declared as such, and the constructor arguments keep their types from the class literals. I am not changing the scope bookkeeping: the `$enteredScopesSnapshotId` snapshot, the nested try blocks and the order of enter and exit all stay as they are. A broader refactor, for example a shared helper for the repeated enter-singleton-scope pattern, would be tempting, but that is a separate concern with more risk. This change is meant to be purely syntactic.

The same cast pattern is repeated across many other singleton accessors, including ones that chain `.enterScope()` straight onto the lookup. Those should be updated together so the codebase stays consistent. One edge case: if any caller requests a class but relies on a cast to a different type, removing that cast would change compilation. Every site I touch casts to the identical class, so that does not arise here. No behavioral test is needed. Compiling cleanly, and the existing singleton and factory tests still passing, are what pin this down.